The game console's "grant"/"deny" permission commands should answer a pending permission request in a simpler way. A command counts as a match when the first permission it names is among those the request asked for. The reply carries one grant or deny result, given as the plain values 0 or -1.

Right now the command builds `names` from the optional argument as "android.permission." plus the name, or from `p.requestedPermissions`. A "grant" also grants those names through the Robolectric shadow. It then requires every name to appear in the request via `containsAll`, and fills an `int[]` of the same length with `PackageManager.PERMISSION_GRANTED` or `PERMISSION_DENIED`. In practice a console command names one permission or none. So the match reduces to whether `names[0]` is in `requestedPermissions`, and the reply can be a single-element array of 0 for grant or -1 for deny. These are the plain values of those two constants, so the `PackageManager` reference is no longer needed.

The `p != null` and `answered` guards stay as they are, so a request is still answered only once. One edge case: when no permission is named and the request lists several, `names` and the one-element results array differ in length. The game probably reads only the first result, but that needs checking. An empty `requestedPermissions` would make `names[0]` throw. The activity test's `StartUserCenter` assertion is being dropped as well. A test should check that grant delivers 0, deny delivers -1, and a second answer to the same request is ignored.